The hand-written data binding classes, such as the settings screen binding, no longer line up with the binding runtime. They call an older form of mapBindings and lack the overrides the base class expects. That keeps them from building and working like normal bindings. They should compile and behave correctly again.

Right now SettingsFragmentBinding's public constructor calls mapBindings with just the root, the size 33 and sViewsWithIds. The class declares mDirtyFlags as all ones but does not override invalidateAll, setVariable or onFieldChange. The runtime's mapBindings takes a binding component as its first argument and an include-layouts table as its fourth. The base class probably declares those three methods abstract, so the class cannot compile as it stands. The fix is to pass null for both extra arguments, since this layout has no includes and no component. Then I add minimal overrides. invalidateAll sets the dirty flag to 0x1L under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false.

The same mismatch is in the sibling bindings: Faq, Main, NewAppLockDialog, BiometricSetup, IntruderItem, CustomWallpaperItem and IntruderSettings. I apply the same edit to each and keep their array sizes. The lock overlay binding now maps its views from sViewsWithIds too. A test should inflate each layout, construct the binding and check that every mapped view field is non-null and has the right type. It should also check that setVariable returns false.